The circle badge span that draws a rounded background behind badge text depends on things it should not. It reads the primary colour attribute from an unrelated debugging library's resources, and it rounds text widths through a view-model helper class. The span should resolve its colours from the app's own theme attributes and round widths on its own, so it stays self-contained and keeps working if those libraries change or are removed.

`CircleBadgeSpan` resolves its background from `R.attr.colorSurface` in the app's own resources. Its text colour, however, comes from `com.facebook.stetho.R.attr.colorPrimary`, so the span reaches into a debug tool's generated R class for a theme attribute. Both `draw` and `getSize` round `paint.measureText(...)` through `FragmentViewModelProvider.roundToInt`, which is an odd place for a plain float-to-int helper. That ties a text span to a view-model class. The primary colour attribute is probably already merged into the app's own R, since the `R.attr.colorSurface` lookup in the same init works. So I'll resolve `R.attr.colorPrimary` from `com.branelor.ruralvista.R` and drop the stetho reference.

For rounding I'll use Kotlin's standard `roundToInt()` extension on the measured float, import `kotlin.math.roundToInt`, and remove the `FragmentViewModelProvider` import. I should confirm that the old helper rounds the same way, half up, and not by truncating. If it doesn't, badge widths could shift by a pixel. Width must stay identical in `draw` and `getSize` so the circle and the reserved space match, and using the same expression in both keeps that true. The null-context path leaves both colours at 0, as it does today. A test should check that `getSize` returns the rounded measured width and that `textColor` matches the theme's `colorPrimary`.